MutableCreationExtras still imports the old runtime.AppGlobals and the support.ConstructorMarker type. The rest of the project is moving to one shared common.AppGlobals and to the standard Kotlin default-constructor marker. This class should do the same so it keeps compiling and stays consistent with its callers.

Today MutableCreationExtras pulls its parameter check from runtime.AppGlobals. Its default-argument constructor takes a support.ConstructorMarker as the third argument, then ignores the passed extras and copies EmptyExtras.INSTANCE after checking it with checkParameter. Across the project, every file is switching its AppGlobals import to common.AppGlobals, from runtime, intrinsics, app.global and app.common alike. Other spots now use Kotlin's own types, such as KMappedMarker. If this file stays on the old imports, it will drift from the rest and probably stop resolving once those packages go away.

The fix is only a matter of names. I point the import at common.AppGlobals and change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Nothing else in the constructor changes: it still copies the empty extras and still ignores initialExtras and mask. Any code that calls this synthetic constructor with the old marker type still needs a look, probably other factory code. A test should confirm that the default form yields extras equal to the empty extras, whatever is passed in.